The player service test keeps its own media-session shadows. These shadows pass transport commands to the service's session callback and pass the session's metadata to a controller. Right now they can only be used from that one test and can feed only one controller. A screen-level test also needs to reach the service the way the app does. It needs the same wiring, and more than one controller may be attached there. The goal is for any test to start the service, bind a browser to it, and attach controllers that get the session's metadata. This should not mean copying the shadows or the setup code.

Today MusicServiceTest declares two nested shadows. ShadowSession intercepts MediaSession.setMetadata and forwards the metadata to one static MediaController through shadowOf(controller).setMetadata. ShadowTransportControls intercepts play, pause, stop, skipToNext, skipToPrevious, seekTo and sendCustomAction on the framework TransportControls. Each call is posted onto the main looper and runs against a static MediaSessionCompat.Callback. The connect helper does the wiring itself. It calls Robolectric.setupService for MusicService and pulls "sessionCallback" out by reflection. It registers the service's onBind binder for the component name through setComponentNameAndServiceForBindService. When the browser connects, it stores the framework controller in the shadow.

The need comes from a screen test that starts from the launcher and runs through to the main activity. That path wants the same service, bind and shadow setup. The nested classes belong to MusicServiceTest, and both of them hold exactly one controller and one callback. A second test would either have to reference MusicServiceTest's inner classes or copy them. The single-controller slot is also too narrow. In a screen test the activity's controller may attach after the service has already published metadata. With the current code that controller would never see the metadata.

I'll move everything into one helper class in the standin package, next to StandIn and MediaStoreProvider. Both test classes can then name its Session and Controls shadows in @Config. It also gets a startService(Context) that does the setupService, reflection and bind registration, and an attach(MediaControllerCompat) for controllers. I considered leaving the shadows where they are and only pulling out the setup method. That would still tie every other test to MusicServiceTest, so I'm not doing it. Subclassing the test class is no better.

The edge cases are about static state. Shadow fields are static, so startService has to clear the controller list and the last metadata, or they leak between tests. The session shadow should record the last metadata. attach should apply it right away when it exists, so a late controller starts out current. It should broadcast to every attached controller, and beyond setMetadata it should call executeOnMetadataChanged so registered callbacks fire the way they would on a device. The transport commands stay posted to the main looper, keeping the platform's asynchronous hand-off that the existing tests probably rely on.

In MusicServiceTest this shrinks connect. It calls the helper's startService(app) and, inside onConnected, attaches the new MediaControllerCompat. Imports that are no longer used go away: MediaController, MediaSession, Handler, MediaBrowserServiceCompat, Implementation, Implements, ReflectionHelpers and Consumer. The @Config shadows switch to the helper's classes. The ComponentName stays, since the browser still needs it. Elsewhere, a Screens helper can start the service in host and attach the activity's controller in start. A StartTest can then drive the launcher into the main list.

The existing MusicServiceTest cases are the check. They should pass unchanged, which confirms that commands still reach the service callback and that metadata still reaches the controller. A new start test should show the screen flow connecting and rendering its list. A further useful test would attach a controller only after metadata has been set and assert that it still sees the metadata. Another would run two tests in sequence to confirm that no stale controller from an earlier test receives updates.